The player screen's play/pause effect refers to a class by a name and package that don't match the class that actually does the work. The screen should reference the real implementation, so the project builds and playback still follows the playing state.

In PlayerScreenKt the composable remembers an effect object. It rebuilds that object when the player instance changes or when the playing bit of the dirty mask says the flag changed. It builds it as PlayWhenReadyEffect(player, playing, null, 3), casts it to fh.e_2, and hands it to ComposerKeys.launchedEffect keyed on playingKey. The coroutine body that does this job is the class in app.startup, so the import from app.controls and the constructor call should both point there. I'd rather fix the reference than add an alias class under the old name, because an alias leaves two names for one thing. The same kind of cleanup is going on elsewhere: RecordControlsRestart becomes TrimBottomBar, and SkinTonePickerContent becomes TabRowContent.

The new class probably takes the same four arguments (player, playing, a null continuation, 3). It also has to implement fh.e_2, or the cast fails at runtime. I still need to check both. Any other use of the old name across the project needs a look too. A test should confirm that toggling playing relaunches the effect and starts or pauses the player, and that a new player instance also restarts it.